Several study endpoints in the app's config still use the old addressing scheme, and the backend has moved away from it. These are read-aloud, oral-calculation fetch and commit, recite text and recite report, and pre-study. They are keyed by a single book or generic id, or take no id in the path. The backend now expects each of these to be addressed by the learning list and the content item within it. The app's requests need to match the new routes so these study features keep working.

Right now `serverUrl` builds "read/{bookId}" and `getPreStudyUrl()` builds "pre_study/{id}". Both carry one placeholder. `getFetchUrl()` and `getCommitUrl()` point at the generic "h5data/fetch" and "h5data/commit". `RECITE_TEXT_URL` and `RECITE_RESULT_RREPORT_URL` point at "recite/text" and "recite/report" with no path parameters at all. The server now scopes all of these under a learning list plus a content id. So I am rewriting each template to the "{learningListId}/{contentId}" form. The oral calculation pair moves under "oral_calc/...", with "/commit" as the suffix for the commit route. The recite report gets "/report" as its suffix.

I keep these as path templates with named placeholders rather than adding builder functions that take the two ids. That matches how the file already does things elsewhere, for example `modifyMistakeAnswerUrl()` with "{mistakeId}". The risk is on the calling side. Whatever fills these templates probably substitutes "{bookId}" or "{id}" by name, or sends the ids as query or body fields for the endpoints that had no placeholders. Those call sites still need a look and have to supply both values, or a literal brace will end up in the request. The other read endpoints nearby, such as "read/detail" and "read/result", stay as they are. A test should check that each template, once both placeholders are filled, gives the expected path, and that no unfilled braces remain.